The list-loading code in the record-file selection screen is harder to read than it needs to be. Adapters are built into throwaway local variables, misspelled "customAdapater" and "customFileAdapater", and then copied into a field or passed to the list view. One handler field is set to null just before it is given a new value. The goal is a cleanup with no change in behaviour: the same adapters reach the same fields and the same list view, so that later fixes to the threaded list update are easier to review.

Right now, when the list is refreshed, the code makes an empty ListRecordDateAdapter, puts it in a local called customAdapater, and hands it to listView.setAdapter so stale rows cannot be tapped while the loader thread runs. After that it sets m_hdUpdateList to null and on the very next statement gives it a new Handler. In the thread method, customAdapater and customFileAdapater are declared as null at the top. Each branch (no files, date view, file view) builds an adapter into one of them and then copies it into m_listDatesDataAdapter or m_listFilesDataAdapter. The locals are never read again, and the null assignment to the handler does nothing, because nothing runs between the two assignments.

I want to assign each new adapter straight to its destination and delete the two locals and the redundant null. Renaming the misspelled locals would also work, but it would keep a pointless extra step. The list-data locals, listDatesData and listFilesData, stay as they are, because the code fills them in loops before the adapter wraps them. The handler still has to be created right there on the UI thread, as the existing comment explains, so that part stays. The two adapter fields are still set to null at the start of the try block, so the error path keeps seeing them cleared.

The only thing to check is that nothing read the locals after the catch block or later in the method. If anything did, removing them would break the build, which I would notice right away. The order of side effects does not change: each constructor runs at the same point, and the field is written right after it. The related activity for backup restore has the same split declare-then-assign pattern for listFilesData and item, and I will fold those into single declarations in the same pass.

A test should confirm three things: after a refresh the list view first shows an empty adapter, the right adapter field is filled for the date view and for the file view, and with no files an empty adapter of the right type is set. Those outcomes should be the same as they are today.